The attachment list code has misleading local names. In the view holder, the variable that holds where the state badge sits is called leftDrawadblePM: it is misspelled, and it says "left" even though the badge is always placed at the end. In the adapter, setAttachs names its parameter newsEntities. Rename both so they describe what they hold, with no change in behaviour.

In the view holder's bind logic, a local starts as PositionMode.NONE alongside drawable = -1. Only the downloaded and downloading branches set it, and they both set it to PositionMode.END. It is then passed to titleView.setTextWithDrawable together with the title, drawable and fileSize. The name leftDrawadblePM is wrong in two ways: it has a typo, and "left" contradicts the END value it is given. Someone reading the setTextWithDrawable call could easily think the badge goes on the left. I'll call it drawablePosition, which fits both the NONE and END cases. I'm not renaming PositionMode or changing setTextWithDrawable's signature, because the problem is the local name, not the API. The comment explaining that -1 with NONE means no badge still holds after the rename.

The same confusion shows up in AttachAdapter.setAttachs, whose parameter newsEntities looks left over from a news list. I'll rename it to attachs to match the field and assign with this.attachs. The comment about keeping the caller's list still applies. Both renames are local, so no callers need to change. No new test is needed. The existing behaviour worth pinning down is that downloaded and downloading rows show an end-positioned badge and other rows show none.